Tapping a map marker that is not one of the search results, such as a marker added outside the result list, crashes the activity. Such a tap should be ignored by the result pager instead of crashing, and the app should remember which marker its info window was last built for.

Right now onMarkerClick looks up the tapped marker's position string in markerIndexMap and assigns the result straight to an int. Any marker whose position is not a key in the map returns null, and the auto-unboxing throws a NullPointerException before pageLayout or viewPager are touched. I'll hold the lookup in an Integer and, when it is null, return false before showing pageLayout or moving the pager. Returning false, rather than true, probably lets the map keep its default marker handling. Keying by position string is fragile, since a marker whose position drifts would miss too, but guarding the lookup covers every such case.

getInfoWindow should also store the marker it is building a view for in a field, so the info window's marker can be checked later, probably from the tests. MainActivityCopy has the same unboxing and needs the same two changes. A test should tap a non-result marker through the new Host.tapMarker helper, which projects the marker onto the screen and dispatches a touch. It should check that nothing throws and that pageLayout stays hidden.